In SinglePageCheckoutActivity, selectAddressType names its AddressListFragment instance "exit". The name hides what the object is and makes the address-selection flow harder to follow and maintain. The variable should have a descriptive name, and behavior should not change.

Right now selectAddressType creates an AddressListFragment and stores it in a local called exit. It then fills a Bundle with the guest email when one is set, plus address_type, address_validation and is_from_buy_now, and other keys in between that I won't touch. It sets that bundle as the fragment's arguments and shows it on supportFragmentManager using the fragment's own tag. Why it was called exit is unclear. The name suggests leaving the screen, not picking an address, and anyone reading the method could be misled.

I'll rename the local to addressListFragment, which matches its type, and update the three places that use it: the arguments assignment, the show call and the tag lookup. The variable is local to the method, so nothing else in the file or project should need changes. Behavior stays identical, so no new test is needed. Existing checkout flows that open the address list should still pass.